The parameters of `navToPreviewPostPhoto` in `SportDataAddSelfActivity` are named `list` and `list1`. Those names do not say which argument holds the photo resources and which holds the photo URLs, so call sites are easy to get wrong. The method should keep its behaviour but make the purpose of each argument clear.

`navToPreviewPostPhoto` builds a Bundle. It puts the first list under "post_photo" and the second under "post_photo_url", each only when it is non-null. It always puts the index under "post_photo_index" and then calls `mAppNavigator.openPreviewPostPhoto`. The generic names `list` and `list1` mean a reader has to go to the put keys to learn which is which. Renaming them to `resources` and `photoUrls` makes the roles clear from the signature alone. This is a rename only: the keys, the null checks, the Serializable casts and the navigator call all stay the same.

Java call sites bind by position, so callers need no change. The only edge case is keeping the existing comment about mResources being an ArrayList, so the cast still holds. Other vague local names in the project, like `temp` in the search adapter, get the same treatment. No new test is needed. Any existing check should still confirm that both keys and the index reach the bundle unchanged.